The request classes still carry placeholder names: constructor parameters `bank_historyVar` and `str`, and a local `hashMap`. Readers can't tell at a glance what each value means. Rename them to say what they hold, without changing any request behaviour or the parameters sent.

BankHistoryRequest takes a `bank_history` screen, a URL and two listeners. It passes method 1, the URL and the listeners to StringRequest and keeps the screen in `bankHistory`. Its `getParams` builds a map holding only "session", read from the "cuevasoft" shared preferences. It also reads `AppConstants.baseUrl` into an unused local. None of the names say any of this, so I'm renaming `bank_historyVar` to `activity`, `str` to `url` and `hashMap` to `params`. That matches the naming I'm using in BettingRequest, BetPlaceRequest and the other request classes.

This is a rename only, so the super call, the field assignment, the key name, the preferences file and the null default all stay as they are. I'm leaving the unused `baseUrl` read in place and not touching it here. Callers pass arguments by position, so nothing outside the class needs to change. A test only has to confirm that `getParams` still returns a single "session" entry equal to the stored value.